Calls to `addCondition` in the rent RQA invoice-line generator pass bare numbers for the comparison operator and the logical connector, such as `1` and `9`. Nobody can tell from these calls what a query filters on. A reader has to know the numbering by heart to see that a filter is an equality ANDed with the rest. Please make the query building in this class readable, with the operator and connector named where the condition is added. Every query must return exactly the same rows as it does today. This is the same cleanup being applied across the invoicing code.

Today this class builds its `SelectionCriteria` with calls like `addCondition("invoiceHeader", 1, new Long(id), 9)`. There are several such places. One fetches the invoice lines of the previous invoice header when it has a next period start date. Another assembles the correction lookup, which filters on invoiceHeader, product, sizedefinition, finishingMethod and origin. A third tries origins 2, 3 and then 1 against the cost-centre history data. Every one of these passes `1` and `9`. Nothing at the call site says what those numbers mean.

My reading is that `1` is the equality operator and `9` is the AND connector. The neighbouring invoicing classes show the same pattern being converted to `SelectionCriteria.EQUAL` and `SelectionCriteria.AND`, so I will use those names here too. I still need to open `SelectionCriteria` and confirm the values. Is `EQUAL` really `1`, and is `AND` really `9`? Query behaviour must not move, so the substitution has to be value-for-value. If either constant differs, this is no longer a rename. Elsewhere a literal `2` on invoiceType becomes `NOT_EQUAL`, which shows the operator codes really are distinct meanings and not interchangeable.

I considered writing local constants in this class, or a small helper like `eq(field, value)`. I decided against both. The named constants belong to `SelectionCriteria` itself, and the other invoicing classes are moving to exactly those names. One shared vocabulary is better than a private one per generator. A helper would also hide the connector, and the aim is to make both parts visible, not to shorten the calls.

The subtle part is `removeCondition`. The origin fallback swaps conditions in place by calling `removeCondition("origin", 1, new Integer(0), 9)` and then adding the next origin. Those remove calls still pass the literals. Removal probably matches on field, operator, value and connector together. So the added condition must keep the same operator and connector values, or the remove will silently miss it. If that happened, sc1 would end up holding two origin conditions and the fallback would return nothing. This is a second reason to confirm the constant values before anything else. I also want to check the two origin branches. The in-advance correction path adds origin 1 for invoice type 6 and origin 0 otherwise. The later removal assumes origin 0, so whatever happens on the type-6 path needs a look, but it stays as it is now. Later, the remove calls could also use the named constants so the pair reads the same, but that is not needed for behaviour.

Beyond this class, the same literal pattern appears in `InvoiceUtilityBean`, `InvoiceGeneratorDownPayment`, `InvoiceLineRentUtilityBean` and `CustomerInvoiceGeneratorPeriodical`. I will convert those in the same pass so the codebase reads one way. The periodical generator's `2` needs care. It must become `NOT_EQUAL` and not `EQUAL`, or the "other open invoice" check would flip its meaning.

For tests, I want a check that builds the criteria for the correction lookup and asserts the resulting condition set. That means the fields, the values, EQUAL and AND. A check that the origin fallback leaves exactly one origin condition after each swap is the most valuable, since it covers the add/remove pairing. A trivial assertion that `EQUAL` and `AND` hold the values the old literals did would also catch any later drift in those constants.